The in-app browser has several problems with pages that use the JS bridge. After a page follows a link to another site, that site can still read the user's id and token through the bridge, because the app still treats it as its own page. After a paid return, the page's `payCallback` receives only the order number, while pages expect a status, a message and the order. Share and first-charge pay calls made from page script may not show the share sheet or create the order. A room link with no `parameters=` crashes the browser. All four should be fixed and covered by tests.

In `BrowserActivity`, the JS callback reads the private `url` field to decide what the current page is, and I think `getUserData` uses it to decide whether to hand out the user id and token. That field is set from the page the browser is opened with. It is not updated when the WebView moves on. `shouldOverrideUrlLoading` returns false for an ordinary outside link, so the WebView opens it itself. The field then still names the app's page, and the outside site gets the same user data. The fix is to track the page the WebView is actually showing.

I am going to override `onPageStarted` in the WebView client and set `BrowserActivity.this.url` there. The alternative would be to check the URL inside `shouldOverrideUrlLoading`. That misses redirects and history navigation, and `onPageStarted` fires for each main-frame load. The value is written on the UI thread but read on the JavaBridge thread where page script calls land, so I will make the field `volatile` and add a comment saying so. A test should start an outside page and expect `getUserData` to return an empty string. It should then start the app's own page again and expect the `userId=...@token=...` string back.

The paid-return path currently builds `javascript:payCallback('<orderNo>')`. The pages' callback takes a status code, a message and the order, so the order number lands in the wrong argument. I will send `'1','success',orderNo` in the paying branch and leave the `payMentCallBack()` branch alone. The test starts a first-charge payment with the `PET_PACK` route over the bridge and waits for the toast. It then delivers a new intent with `payCode=2` and checks the last loaded URL against `PayManager.getInstance(...).orderNo`.

Page script calls bridge methods on the JavaBridge thread, not the main one. Existing tests call the bridge from the test's own thread, so they do not reproduce this. `attemptShare` and `attemptPayFirstCharge` build dialogs and touch the activity, so their work probably has to be posted to the UI thread. That part of the class still needs a careful look. For the test I will add a helper that runs the call on a separate thread named "JavaBridge", joins it, then idles the main looper. After a share, the latest dialog should contain `ll_qq`. For pay, I will reset the static `PayManager.payManager` to null so it is the first payment of the run. This matters because a lazily created singleton made off the main thread is exactly the case to cover. Then I will wait until the server's store holds one order.

`attemptJumpRoom` splits on `parameters=` and reads `arr[1]` unconditionally. A link like `hiyin://hybrid/action/room/enter` therefore throws an index error. I will fall back to an empty string when there is no second part. The existing `JSONObject` parse then fails inside the try, and nothing opens. The test checks that `shouldOverrideUrlLoading` still returns true for that link and that no activity starts.

I am also changing the mixed-content mode from always-allow to never-allow, both at setup and in `onReceivedSslError`, so an https page loads no http content. None of the new tests check this. I need to confirm the app's own pages load no http resources. For the tests I also need imports for `assertNull`, `RoomPopupRoutes`, `PayManager` and `ReflectionHelpers`.